The home activity's pager talks to its pages through older contracts for visibility and scroll-to-top. Meanwhile the pages, such as the package list fragment, are moving to shared interfaces for page selection and scrolling. Once the pages implement only the shared contracts, the activity would stop telling them when they are selected or deselected. It would also stop sending them back to the top. Both need to keep working through the shared contracts.

Right now HomeActivity2 checks each pager fragment against contracts.PageVisibility. When the page changes it calls onHidden on the old page and onShown on the new one. When the current tab is reselected it checks for contracts.ScrollToTop and calls scrollTo(0,0). The fragments are being moved onto common.PageListener and common.Scrollable, partly through contracts.Pageable, whose default methods map selection onto onPageShown and onPageHidden. QcmFileListFragment already reads isPageShown(). A page that implements only the new interfaces fails the old instanceof checks, so it would silently never hear about selection or scroll requests.

I am switching the activity to the shared interfaces rather than keeping both sets of checks. Checking both would risk double calls and keep the old contracts alive. The ordering stays as it is. The older page is deselected only when currentPage differs from position and is non-negative, and then the new page is selected. Scroll still requires getCount() > 0. Other fragments and callers of the old contracts probably need the same migration, and that still needs a look. A test should pin down that switching pages unselects the previous page and selects the new one. It should also check that reselecting a tab scrolls a Scrollable page to 0,0.